The game canvas code still writes several pitch measurements as raw numbers: the goal width in the range-bar computation, the penalty spot where the ball is placed before a penalty event, and the pitch length used both for the draw-order check on the ball and for the aim cursor's X position. There are also leftover no-op terms such as adding zero. This makes the intent hard to read and lets these values drift from the pitch definitions kept elsewhere. The wanted outcome is that these spots read in terms of the shared pitch measurements, with exactly the same on-screen behaviour.

Right now the range bar computes barX from -9728 minus Unit.rangeMin, scaled into the 67-pixel bar, and prefixes it with a pointless "0 +". The left-edge clamp then does "drawWidth += barX - 0". The penalty setup calls Entity.placeBall(103936, 4 * 64). The ball's draw-order fix-up fires when Entity.ball.posX goes past plus or minus 135168, and the aim cursor's world X is plus or minus 135168 depending on whether GameState.activeSide is attacking. None of these literals says what it is, and the comment above the reorder block repeats 135168 as well.

These numbers are pitch measurements: 9728 is the goal width, 103936 the penalty spot, and 135168 the pitch length. I expect Entity to carry them as GOAL_WIDTH, PENALTY_SPOT and LENGTH, since the placement and ball logic probably live there. I still need to confirm that each one exists and holds exactly those values, because any mismatch would quietly move the range bar, the ball on a penalty, or the cursor. I prefer referring to Entity over adding private copies in the canvas, since a second copy is the very drift I want to remove. The arithmetic keeps the same form. barX still negates the goal width before subtracting rangeMin, and the reorder test keeps its strict comparisons on both sides. Dropping the "0 +" and "- 0" changes nothing numerically.

The explanatory comment above barX keeps its worked numbers (9728*67/38912 = 16, a segment spanning pixels 16..49). They remain a valid example only while the goal width stays 9728, so I leave them as they are. I rewrite the reorder comment to name the constant rather than the literal. Other raw values in the file, such as the 1592 * 64 event position and the 1303552 numerator, are outside this task.

A test should pin that behaviour is identical. With the range values from the comment, barX is 16 and the drawn width still fits inside the 67-pixel bar. A penalty places the ball at X 103936. The reorder runs only when the ball's X is strictly beyond ±135168, not at exactly that value. The cursor X is 135168 when attacking and -135168 otherwise.